The email login flow fetches the customer's profile itself, using profileApi.getProfileV3() and a toProfileV1() conversion. It then builds a separate ProfileSource from the same dispatcher and profileApi just to register the user with Zendesk. The result is two paths for loading the same profile, and they can drift apart. Login should load the profile through the same shared source the rest of the app uses, and it should use the standard default error message when a failure carries no throwable.

Right now logInWithEmail switches to dispatcher, calls profileApi.getProfileV3(), and maps the result with toProfileV1(). If the data is missing it returns Result.Error, using the response's throwable or an UnsupportedOperationException built from LoginPermissions.errorMessage. Further down it creates a new ProfileSource(dispatcher, profileApi) only to pass it to ZendeskRegisterUser. That means the file knows the profile-loading details in two places. AppDependencies already holds dispatcher and profileApi, so I'll give it a profileSource getter that builds ProfileSource from those two. Login will then run profileSource.loadProfile() on profileSource.dispatcher and hand the same source to ZendeskRegisterUser. The ProfileSource import moves out of this file. I'm probably right that loadProfile() already returns the V1 profile, since the explicit toProfileV1() conversion goes away, but I still need to confirm that the result type matches what setProfile and AnalyticsTracker.identify expect.

The getter creates a new ProfileSource on every access. The source looks stateless, so that should be harmless, but I'll check. Both the push-token failure and the profile failure will use ErrorMessages.DEFAULT_MESSAGE instead of LoginPermissions.errorMessage. I need to check whether anything, including tests, matches on the old text. The order of operations stays the same: the push token first, then the profile, then the state, notification and broadcast work, which runs only after both succeed. Tests should cover three things: a failed profile load with no throwable returns the default message, a failed push skips the profile load, and a successful load returns LoggedIn with the profile from the source.